The old v3 list replies hold articles whose JSON fields are capitalised: Id, TrackingCode, Title, Published (a "/Date(ms)/" string), Text, Url, and a Source object. Article can only be built from the current JSON shape, so these lists cannot become Article objects. We need a way to build an Article from a v3 list entry so those lists can be parsed and shown.

Today Article's static factory makes a new Article(-1L) and fills it through loadFromJSON, which expects the current field names. A v3 entry would come out with no id, title or text. The v3 shape is a different format, not a variant of the current one. So I would rather add a separate static fromV3Json than put fallback branches into loadFromJSON. It takes the id from the constructor argument via optLong("Id"). It sets the tracking code and the HTML text through the existing setters (setHtmlText with true). It assigns title and webViewUrl directly. It parses Published with DateTools.createDateFromJSONDate, and it converts the Source object with V3ParseHelper.source. This matches the other v3 builders going in at the same time, such as ActionPromoCard.createCardFromJson and the configurable root tag on MoreCoverageList.

On edge cases: every field is read with opt*, so missing keys give 0 or an empty string rather than an exception. A missing Source leaves source untouched. Whether the date helper copes with an empty or malformed Published string still needs a look. A test should feed a full v3 object and check the id, the tracking code, the title, the parsed date in milliseconds, the text, the URL and the source. It should also check that an object without Source still parses.